The helper class in the helpers package is named UrlBuilder, but it only folds hashes and joins strings for the models' hashCode and toString. The name misleads anyone reading LanguageItem or the other model classes. It should be renamed to say what it does.

LanguageItem.hashCode folds languageCode's hash times 31 with languageName through UrlBuilder.combineHash, then adds Boolean.hashCode(isSelected). The helper class's own doc says it exists for hash folding and string joining in the models, so nothing about it concerns URLs. I am renaming the class to ModelHelpers and changing only the import and the call site in LanguageItem. Keeping UrlBuilder as a deprecated alias would leave the misleading name in place.

The arithmetic has to stay exactly the same so equal items still hash equally. The same rename goes into ConventionItem, RamadanItem (including appendAndBuild in toString), AzkaarItem and FragmentMenuProvider, where concat is called. I still need to search the project for any remaining references to UrlBuilder. A test should pin down that LanguageItem hash values are unchanged for fixed inputs, and that equal items, including their isSelected value, hash equally.